The home screen no longer builds against the rest of the app. Fragment classes, the shared preference helper, StartActivity's config fields and several static members on CategoryListFragment, NewsDetailFragment, ArticleDetailFragment and the menu panel have been renamed elsewhere. This screen still calls the old names. It also drives fragment transactions, the pager adapter and the share intent through short, unclear method names instead of the documented androidx calls. I want the home screen to compile and to behave exactly as before: same tabs, same deep-link handling, same back navigation, same text-size switching, same sharing.

The home activity is one of the last places still using the old vocabulary. It imports HotNewsFragment, LatestNewsFragment, VideoListFragment and MenuPanel. It saves preferences through AppUtils.savePreference and reads StartActivity.adEnabled, openPostId, openPostContent, openPostTitle and startUrl. It also touches CategoryListFragment.currentPosition, detailContainer and categoryTitle. The related files now use ArticleListFragment3, HotArticleFragment, MenuFragment and AppUtils.putString. The adapter and category grid have already moved to AppUtils.getPreference and randomInt, and NewsDetailFragment already uses StartActivity.middleBannerImageUrl. Every stale reference in this class therefore breaks the build, and I need to bring it in line.

The renames map one to one, so I'll swap names and leave behaviour alone. On StartActivity, adEnabled becomes facebookAdsEnabled, openPostId becomes articleId, openPostContent becomes articleHtml, openPostTitle becomes articleTitle, and startUrl becomes popupUrl. On CategoryListFragment, currentPosition becomes categoryId, detailContainer becomes contentFrame, and categoryTitle becomes currentCategoryName. NewsDetailFragment.setData becomes setArticleData and reset becomes releasePlayer. ArticleDetailFragment.displayContent becomes renderArticle, and MenuPanel.savedCountText becomes MenuFragment.heartCountText. In the pager, position 0 gets ArticleListFragment3, position 2 gets HotArticleFragment, and position 3 gets VideoTabFragment when filterValue is empty. VideoTabFragment isn't imported from Detailnews the way VideoListFragment was, so I still need to check that it resolves from this package. The HighlightVideoFragment branch stays as it is.

The second part is the framework calls. The fragment manager is driven through b(), g(), y(), k(null) and m(), and the tag lookup also goes through g(). ShareCompat's builder uses x, p, w and y. The pager adapter extends androidx.fragment.app.k and overrides e() and v(int). I'm not sure these short names line up with anything in the documented androidx API. Rather than guess, I'll write them as the public calls the surrounding logic clearly intends. Each detail open becomes beginTransaction().add(content_frame, fragment, "viewArcFragment").addToBackStack(null).commit(). The saved-articles and history screens become replace on content_framecate with their existing tags, still added to the back stack. The tag lookup becomes findFragmentByTag. The share flow becomes setType("text/plain"), setChooserTitle(""), setText(the store link) and startChooser(). The adapter extends FragmentPagerAdapter and overrides getCount and getItem. I'll keep add where the detail screens used it and replace where the list screens used it, so stacking and back behaviour don't shift.

The article URL prefix is MaterialMenuDrawable.c_4. NewsDetailFragment already builds its related-articles URL from com.balysv.materialmenu.c_2.c_4, so I'll use that fully qualified reference here too for consistency. The name itself is unclear, but matching the working sibling is better than inventing a new constant. The MaterialMenuDrawable import stays because the class probably still uses it for the menu icon, though that's worth confirming.

Edge cases are the deep-link paths. When articleId is "1111", the detail screen is fed articleHtml and articleTitle. Any other non-empty id loads the single-post URL, and a failure there still falls through to restartApp. The notification dialog path must apply the same rename and transaction form with its local postId, data and title. The text-size menu must still find the "viewArcFragment" tag and call renderArticle with getArticleData().body after writing setting_textsize.

For testing, I'd pin down several things. Each pager position creates the expected fragment class. Opening an article by id adds a tagged, back-stackable fragment. Back navigation clears CategoryListFragment.contentFrame and resets categoryId to 0. Changing text size re-renders an open article. Sharing launches a chooser carrying the Play Store link for the package. Preference writes under "config", "list", "poslove" and "diem" should land in the same keys as before.